The MD5 helper's methods are being renamed across the app so that the string, file and stream hashing calls follow one consistent naming pattern. The hotfix patch manager still uses the old names, so it will stop compiling once the rename lands. It needs to move to the new names without any change to how patch files are named or verified.

The hotfix manager uses the MD5 helper in two ways. It takes the MD5 hex of the patch URL, through md5HexOfString, to name the `.jar` file, the `.cache` file and the patch path under the patch directory. It also hashes the jar with md5File and compares the result against the expected `md5` in two places. The first check runs before downloading, where a matching existing jar is applied at once. The second runs after the cache file is moved onto the jar path. Both calls now point at the renamed helpers: md5HexString for strings and fileMd5 for files. The other callers, such as the gift config, Mp4 player, Weex renderer, tracker and ByteDance code, move to the same names, and the stream variant becomes streamMd5.

I could keep the old names in the helper as deprecated aliases. That would leave two spellings in use, which defeats the point, so I'm updating every caller instead. What matters is that the hex output for a given URL stays identical. If it changed, jars already on disk would no longer be found under their expected names and patches would be downloaded again. I still need to check that the helper's implementation really is unchanged behind the new names. A test should pin down the file name produced for a fixed URL, and that a jar with a matching or a mismatching hash is applied or skipped as before.